The home page test covers only someone else's profile, reached by tapping an avatar in the post list. No test checks what a user sees on their own profile. That page should show the user's own name and posts. The topic header should read as "my topics", and the message/follow options bar should be hidden. Without coverage, regressions in the own-profile path go unnoticed.

Right now the test seeds one post by another user, logs in a new user, and waits for that post to show in the home list. It taps the post's avatar, checks the stranger's HomePageActivity, and checks the ChatActivity intent with to_uid and user_name. The logged-in user's own profile is never opened. The app probably loads that page through user.userInfo and not the stranger lookup, and it should drop the message/follow bar. None of that is tested.

I'll seed a second post authored by the logged-in user, with a title built from their uid so it is unique. The first wait condition must then require both rows in rv_posts, because the list may fill in asynchronously. After the existing stranger assertions, I'll tap the avatar on my own row. Then I'll wait on the new HomePageActivity until both my username and my post title show up, since it loads over the network. I'll assert that tv_topic_type equals R.string.my_topic and that layout_user_options is GONE. Reusing `home` for the second tap assumes it still holds the list after the earlier navigation, which robolectric should allow. `next` should pick up the second started activity.